The share dialog's click handlers in ActionClickListener3 are wired through opaque multipurpose callback classes picked by an integer code. These are m_2 with codes 11 and 12, and f_2 with code 10. From the call site nobody can tell what dismissing, sharing as an image, or the delayed step actually does. Each handler should state its behaviour directly where it is registered, and that behaviour must not change.

Today the dismiss button, the image button and the delayed task each get an instance of a shared class from an unrelated package (com.google.android.material.datepicker.m_2, com.onesignal.core.internal.purchases.impl.f_2). The instance is built from a numeric selector plus a captured object (owner or nativeAdHolder), and the real logic sits behind a switch in that class, so reading this case means jumping into an unclear dispatcher. The same kind of cleanup is happening in the sibling status listener and the photo pager activity, so inline lambdas are the consistent choice. I am not wrapping this in another named runnable class like ShowViewRunnable.

For each selector I need to match what the dispatcher does. Code 11 dismisses owner.shareDialog. Code 12 opens a chooser with an image/jpeg ACTION_SEND whose stream is AppUtils.getViewImageUri(ShareListAdapter.activity, nativeAdHolder.binding.i), titled "Select". Code 10, run 300 ms after show(), makes owner.shareAdContainer visible. I should confirm these against the dispatcher's branches. The file probably needs an Intent import if it lacks one. A test should show that dismiss closes the dialog, that image share fires a chooser with the jpeg stream, and that the ad container becomes visible after the delay.